The suspend block that loads months for the menstrual period screen no longer fits the rest of the code. It is built on helper types with unclear names instead of the standard Kotlin coroutine runtime. It also reaches straight into the fragment's month loader field and calls that loader by a name it no longer has. The block should keep loading the requested month, with the same second argument of true, through the loader's current method. That lets the screen build and show its data again.

Right now MenstrualPeriodLoadContinuation extends i_2 and implements p_2, and both names are unclear. Its constructor passes only the continuation to super. invoke casts its arguments to w_2 and n1.d_2 and resumes with i1.h.a. invokeSuspend first calls a6.f_2.y on the incoming result, then returns $fragment.monthLoader.load($month, true). The sibling blocks for the list loader and the calendar jump follow the same pattern, so I will move all three together.

I am basing them on SuspendLambda with Function2, since the block takes a scope and a continuation. That makes the arity 2, so the constructor has to call super(2, continuation). invoke casts to CoroutineScope and Continuation and resumes with Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure, so a failed result is rethrown before the loader runs. I am not keeping thin wrappers around the old types, because they add a layer nobody can read. The fragment is Kotlin, so from Java its loader should probably be reached through getMonthLoader() rather than the field. The loader's method now appears to be loadMonths, and I still need to confirm its signature. The same reasoning applies to the binding in the calendar block, which will use getBinding() and move the view with scrollToPage instead of setSelectedDate.

Some behaviour must stay as it is. create copies $fragment and $month into every new instance, so each invoke starts fresh. The second argument stays true, and the block still returns the loader's result as its value. A test should invoke the block with a scope and a continuation, then check that the loader is called once with the given month and true and that its result comes back. It should also check that a failure result throws before the loader is touched.